Creating a data source along with several connections can leave things half-done. If one connection in the request is rejected, for example because it reuses an earlier connection's name, the request should fail with a 400. No data source should be left behind, so users never see a partial, orphaned entry.

The POST /datasources handler accepts a defaultName plus a list of connections. I need to check whether it persists the data source first and then adds connections one at a time. If it does, a failure partway through the list would leave the data source, and possibly some earlier connections, stored. I probably need to run the whole creation as one unit, either in a single transaction or by validating every connection before writing anything, so that a rejection rolls everything back. I still need to read the service layer to see which fits.

The test should pin down the observable contract, not the mechanism. I sign in, send a uniquely named data source with three connections: "main", a duplicate "main" and "other". The second duplicates the first, so I expect a 400. Then I assert that GET /datasources does not list that unique name. The third connection is valid and comes after the failure, which guards against the handler skipping the bad entry and carrying on.